Decoding level type names fails when a table contains a row whose LevelType is no longer registered, for example a leftover "Old" level, so listing such member levels breaks. Such rows should still list, showing the raw LevelType value as their LevelTypeName.

Today, decode inserts a LevelTypeName column. For each row it calls getInstance().get(dr.getString("LevelType")) and immediately calls getExtendItemName() on the result. When the stored type has no registered extension, get probably returns null. The call then throws, and the whole table decode fails, not just that one row. Data can outlive the plugin or configuration that defined its level type, so this is a realistic case.

I'll hold the lookup result in a local, an ILevelType named lt. If it is null I fall back to the raw LevelType string; otherwise I use the display name. An empty string or a placeholder label would lose information. The raw ID at least tells an admin what the row refers to. Rows with registered types behave as before, and tables without a LevelType column are still left alone. I'll update the Javadoc to mention the fallback. A test should insert a level with an unregistered type like "Old" and assert that the bind list returns "Old" as its LevelTypeName, then clean that row up.